The image downloader never closes the OkHttp response after an image request. On both the failure path and the decode path the response body is left open. That can leak connections and exhaust the connection pool over many downloads. Every response should be released once it has been handled.

In `onResponse` in `RemoteImageSource`, the code reads `response.body`. It reports an error and completes `deferredRequest` with null when the call was unsuccessful or the body is missing. Otherwise it decodes the stream with `BitmapFactory.decodeStream` and completes with the result. Nothing ever closes the `Response`. OkHttp expects the caller to close it, so the underlying connection and stream can stay held. The early-return branch has the same leak, because it returns without releasing anything.

I'll wrap the whole callback body in `response.use { ... }`. That way the response is closed on the early return, on a normal completion and if decoding throws. Calling close by hand in each branch would be easy to miss on one path. The `return` inside the lambda still exits `onResponse`, because `use` is inline. The error messages and completion values stay exactly as they are.

A test should confirm two things, probably with a mock server or a fake response:
- the response gets closed for a successful image, an error status and a body that doesn't decode;
- `deferredRequest` still completes with the bitmap or with null.